Editor panels such as EditorViewEyeCircle declare their API requirement with a bare number, @TargetApi(17). Across the app, SDK checks use raw integers like 21, 23 and 8. These are hard to read and easy to get wrong. They should use the named Android version constants instead.

In EditorViewEyeCircle, initControls is annotated @TargetApi(17). The same bare literal appears on initControls in the sibling panels: FaceSoften, FaceTrim, EyeShine, EyeBag, FleckerRemove and OneKeyBeautify. Elsewhere, runtime checks compare Build.VERSION.SDK_INT against 21, 23 or 8. Behaviour is fine, but a reader has to remember that 17 means Jelly Bean MR1 and 21 means Lollipop. A typo in a number would also go unnoticed.

I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 here. In the other spots I'll use LOLLIPOP, M and FROYO. I'm keeping the annotation and not turning it into a runtime guard, so this stays a pure readability change. Each file needs the android.os.Build import where it lacks one. The constants hold the same values, so there is nothing new to test. A build plus a lint run should show the same API warnings as before.